The block classes' break-drop and placement-facing code uses throwaway local names like j1, f, f1, f2, k1, f3 and l. That makes it hard to see which value is the slot index, which is a position offset, which is the drop count and which is the facing quadrant. Anyone touching the drop or orientation logic has to reverse-engineer it first. The same logic is repeated across several blocks, so the confusion spreads. The names and minor noise should say what each value means, with item drops and placement orientation behaving exactly as they do now.

Right now, when the access block breaks it loops over every slot of the tile entity with an index called j1. For each non-null stack it rolls three floats f, f1 and f2, each r.nextFloat() * 0.8F + 0.1F. Those are the X, Y and Z offsets inside the block where that slot's drops spawn. It then splits the stack in a loop. Each pass rolls k1 = r.nextInt(21) + 10, clamps it to what remains, subtracts it, and spawns an EntityItem with that count. Any NBT compound is copied onto the drop. The item gets velocity from a Gaussian scaled by f3 = 0.05F, with 0.2F added to the middle component. In onBlockPlacedBy, a value l is computed from the player's yaw and masked with & 3. It selects metadata 2, 5, 3 or 4 and sets initMeta on the TileAccessPoint to match.

None of this is broken. The problem is that the names carry no meaning, and the comments are doing the work the names should. The same pattern appears in the other AccessBlock drop routine and in the HubBlock and ControllerBlock placement handlers. So I want one consistent vocabulary: slot for the loop index, offsetX/offsetY/offsetZ for the spawn offsets, count for the per-drop size, spread for the velocity scale, and quadrant for the yaw bucket. Using identical names everywhere makes the duplicated blocks easy to compare by eye.

I'm renaming in place rather than pulling the drop loop into a shared helper, even though the repetition invites it. A helper would touch the call structure and the order of random draws, and that is no longer a pure cleanup. The quadrant-to-metadata chain in this file could also collapse into the array lookup the hub and controller already use. I'm leaving the if-chain as it is so that this stays a naming pass and behaviour doesn't shift.

One non-rename edit is dropping the (double) cast in the yaw expression. player.field_70177_z * 4.0F / 360.0F is a float, and adding 0.5D promotes it to double anyway, so removing the explicit cast gives the same value before MathHelper.func_76128_c floors it. The & 3 mask is untouched, so the four quadrants still map to the same metadata. In the same spirit, the (ItemStack) null casts passed to the slot setter in the inventory containers can go, assuming that call has no overload where a bare null would become ambiguous. The controller's texture name should also be built from unlocalizedName, but only if that field holds "controller". That still needs a look.

The edge cases to keep intact are the ones the comments describe. Offsets stay within 0.1 to 0.9 and are shared by all drops from one slot. Counts stay within 10 to 30, clamped to the remainder, so 25 items with a roll of 30 still drop as one stack of 25. The loop must still terminate when the stack size reaches zero. Each renamed use has to point at the same variable as before, especially the three offsets, which are easy to swap.

A test should pin down the quadrant mapping: yaws in each quadrant give metadata 2, 5, 3 and 4 in order, and initMeta matches. Breaking a block holding a known stack should still drop the full total, split into pieces of at most 30. With a seeded Random, positions and velocities should be the same as before the rename.